The audio message player misbehaves in three ways. After release(), getInstance keeps handing back the released object instead of a fresh player. An error raised off the main thread is delivered later, against whatever listener and favourite id are current by then, so it can land on a newer playback. And a finished download for any favourite id clears the awaited download and notifies the listener, even when it is not the id being waited for. Each case should affect only the playback it belongs to.

Today the static instance is set on the first getInstance call and never cleared, so release() leaves a stopped, unregistered object as the singleton. I plan to clear it inside release(), under the class lock, and only when it still points to this object. That way a stale player that is released late cannot wipe out a newer instance. A test should check that getInstance returns a new object after release(), and that releasing an old object leaves the current one alone.

On the error path, the else branch posts a Runnable to mHandler that calls onPlayError(audioPlayer, errorCode) again. That second call reads listener and playingFavId only when it runs. If playback has switched by then, the error is reported to the wrong listener or with the wrong id. Running the whole method a second time could probably also repeat any side effects it has before the branch. I will capture listener and playingFavId into finals when the error happens, and have the Runnable call onError on that captured listener only, with a null check. A test should start a new playback between the post and the run, and check that the error still carries the original id.

In onContentDownloaded, resetting downloadingFavId to invalidId and calling onDownloadFinished both sit outside the block for the awaited id. A late completion for some other id therefore cancels the real wait. I will move both inside that block and update the Javadoc to match. A test should send a completion for a non-awaited id and check that downloadingFavId is unchanged and that no onDownloadFinished is delivered.